The FCM push code imports the Play Services `Task` type under an unclear alias, `OooOO0O_2`. This makes the token-handling signature hard to read and search for. The type should appear under its real name so the code is readable and consistent with the rest of the file's imports.

Right now `FcmPush` imports `com.google.android.gms.tasks.Task` under the alias `OooOO0O_2`. That alias is what `handleTokenTask` takes as its parameter type. The name tells a reader nothing, and anyone grepping for `Task` usages will miss this spot. Nothing in the file seems to need the alias. None of the other imports visible in this file is named `Task`, so importing it plainly causes no name clash. The alternative would be a descriptive alias such as `GmsTask`, but that only makes sense if a conflicting `Task` exists. I should check the rest of the file for one before dropping the alias entirely.

Behaviour doesn't change. `handleTokenTask` still checks `task.isSuccessful`, logs a warning with `task.exception` on failure, and doesn't notify observers in that case. Any other reference to `OooOO0O_2` in the file has to be renamed too, or compilation breaks. A full build is the real test here, since this is purely a rename of an import alias.